The Screen1 form class is hard to read and maintain. Several static fields have names that do not match what they hold or how sibling fields are named. The splash Clock's class name is stored under an odd name and needs a comment to explain it. Argument-type lists and symbols are named inconsistently. The component-creation loop calls a value a component object when it is really the container. It also evaluates list accessors and throws the results away. I want these names to be consistent and accurate, and the dead statements gone, with no change to runtime behaviour.

Most fields in Screen1 follow a clear pattern. Component class names are `xxxClassForm` and `xxxClassRepl`, and argument-type lists for primitive and method calls end in `ArgTypes`. The splash Clock breaks the pattern: its compiled-path class name is `splashClassAdd`. That is why a comment sits above the `splash` setup explaining that it holds the same class as `splashClassRepl`. The argument-type lists are named three ways: `backPressedArgs`, `closeAppArgs`, `rateAppCompareArgs`, and `contaArgTypes`. The last one is named after the target screen, not the button that opens it. Two symbols also carry role suffixes that no other symbol uses: `timerEventSym` for "Timer" and `loadAdMethodSym` for "LoadAd". None of this is a bug, but each odd name makes the reader stop and check.

I will rename these to match the prevailing style. `splashClassAdd` becomes `splashClassForm`, and then the explanatory comment has no purpose, so I drop it. `timerEventSym` and `loadAdMethodSym` become `timerSym` and `loadAdSym`, matching `showChooseDialogSym` and `startActivitySym`. The type lists become `backPressedArgTypes`, `closeAppCompareArgTypes`, `rateAppCompareArgTypes`, and `button1OpenArgTypes`. I also update the comment in the back-pressed handler, which names the list directly. Each rename touches the declaration, the static initializer assignment, and every use. The only uses I know of are in this class: the `splash` registration, the Timer event registration, the Initialize body, the Button1 click handler, the back-pressed handler, and the after-choosing handler. I still need to search the project to make sure nothing else refers to these package-visible statics.

The component-creation loop in the compiled path has a naming problem that could actually mislead someone. It looks up the container symbol and stores the result in `componentObject`. It then passes that to `Invoke.make` and calls the new component `cons_result`. That is backwards. I will call the looked-up container `containerObject` and the newly made component `componentObject`. The field set and the `addToFormEnvironment` call then say what they do. The third loop gets the same treatment: the field value fetched for `callInitialize` becomes `componentObject`.

Some statements in these loops compute a value and discard it. The first loop calls `lists.cadddr.apply1`, the second calls `lists.caddr.apply1`, and the third calls `lists.cadddr.apply1`. None of the results is used. The one real effect these calls could have is an exception on a descriptor with too few elements. The second loop still calls `cadddr` on every descriptor to get the init thunk, so a short descriptor would still fail. The difference is that it fails after the first loop has created the components, not during it. The descriptors are probably built by `addToComponents`, which every call site here gives four items, so I do not expect that case to occur. I am comfortable removing the dead calls.

I considered keeping the old field names and adding comments instead, as was done for the splash class. That keeps the mismatch and the extra reading cost. Renaming is cheap because everything stays in one file, and the symbol strings, class-name strings, and source positions in the initializer stay the same.

Behaviour must be identical, so tests should pin down the following. The splash Clock is still created as `com.google.appinventor.components.runtime.Clock` on the non-REPL path. The splash Timer event still dispatches. Initialize still calls LoadAd on `admob`. Button1 still opens "appmaker.voter.conta". The back-pressed dialog still passes six coerced arguments. "Rate App" still starts `rateact`, and "Close App" still closes the application. A check that each created component's field and form-environment entry are the same object would also confirm the loop rewrite.